Look downloads from the camera are built directly inside InvokeAction.createDownloadTask. That method assembles the whole task itself: builder, category, overwrite flag, per-URI key, HIGH priority and camera-source tracking event. The same look download set-up probably lives elsewhere too, so any fix to keys, priority or tracking has to be made in several places and copies can drift apart. The goal is to build camera look downloads through one shared place. Callers should keep the same behaviour, including one shared key per URI and camera-source tracking.

Today createDownloadTask starts from DownloadTaskFactory.LOOK.newBuilder(metadata). It sets the category to CategoryType.LOOKS by name, turns on overwrite, and keys the task with DownloadKey.Factory.create(metadata.getDownloadUri()). It then converts to a task builder, sets TaskPriority.HIGH, and attaches a NetworkMode event tagged YMKDownloadLookEvent.Source.CAM with the metadata's guid and tracking info. The doc comment promises that downloads for the same URI share one key and are tracked as camera-source downloads, and this class should not have to know those details.

I'll move the construction into a shared LookDownloadUtility.buildDownloadTask(metadata) and have createDownloadTask return its result. I'm keeping createDownloadTask as a thin wrapper rather than inlining the utility call at every caller, so existing callers don't change. The DownloadTaskFactory and NetworkMode imports then go from this file. I should check whether CategoryType, DownloadKey, NetworkTaskManager and YMKDownloadLookEvent are still used elsewhere in the file before I drop them.

The utility has to reproduce every setting exactly. The easiest things to lose are the URI-based key, because a guid-based key would stop same-URI requests from merging, and the CAM source on the tracking event. A test should build tasks from two metadata objects with the same download URI and check that they share a key. It should also check that the task has HIGH priority and overwrite on, and that its event carries the CAM source with the metadata's guid and tracking info. Null tracking info needs a look too, to confirm the event is still created the way it is now.